The code that sets up and rolls over the log-buffer appenders wraps each `getManager()` call in a `(RollingFileManager)` cast. The IDE and compiler flag these as redundant, and they add noise to a class people edit often. The casts should go, along with similar needless casts elsewhere in the project, so warnings stay meaningful. Behaviour must stay exactly the same: same rollover strategy, same triggering policy, same rollover calls.

In `AOBufferAppender`, the methods that change max backups and max file size, and the routine that dumps the buffered messages, all call `getManager()` on `aoLogFileAppender` or `threadsDumpAppender`. Each call is cast to `RollingFileManager` before calling `setRolloverStrategy`, `setTriggeringPolicy` or `rollover`. The casts are probably left over from when the fields had a more general appender type. If the fields are declared as Log4j's `RollingFileAppender`, whose `getManager()` already returns `RollingFileManager`, the casts do nothing but trigger "unnecessary cast" warnings. I still need to confirm the declared field types before dropping them. I am only removing the casts, not adding a local variable to hold the manager. That keeps each method's flow unchanged and the change easy to review. The same cleanup applies to the `(String)` casts on a `Set<String>` iterator and on the user-defined params lookup in the plugin classes, where the generic types already give `String`.

Once the casts are gone, the `RollingFileManager` import may be unused. I need to check whether anything else in the file still refers to it, and drop it if nothing does, so no new warning appears. There is no behaviour to pin down beyond what exists now. A test that changes max backups or max file size should still see a rollover with the new strategy or policy, and flushing the buffer should still roll both appenders over before replaying the messages. The null-check guard before the rollovers stays as it is.